The selfie view model refers to its live state holder and its background dispatcher through names that are unclear: `ah` imported from androidx.lifecycle and `az.b()` from kotlinx.coroutines. The same pattern runs through the other onboarding view models. These should use the standard, readable lifecycle and coroutine API names so the code is understandable, builds against the public libraries, and can be maintained.

Today `SelfieViewModel` declares its state as `ah<SelfieState>()`, which it presumably uses as a mutable LiveData. In `setButtonEnabled` it launches a coroutine on `viewModelScope` with `az.b()`, which probably selects the IO dispatcher. I want the names that the surrounding code already implies: `MutableLiveData` for the state holder and `Dispatchers.IO` for the launch. The file already imports `viewModelScope` and `launch` by name, so this brings the two unclear references in line with the rest of it. The behaviour should stay the same as long as `ah` really is `MutableLiveData` and `az.b()` really is IO. I'll confirm that before relying on it.

The same change runs across the other view models: the ID scan, passport, IDV selfie and device-binding ones. `ScanIdCardViewModel` also has `f.b(at.a(this), …)` calls that become `viewModelScope.launch`. I'm leaving the `viewState.a(...)` calls as they are; that name is also unclear, and it still needs a look. It matters most here because the call runs inside an IO coroutine. `COBScanPassportViewModel` and `IdvSelfieViewModel` use `postValue` for exactly that reason. A test should check that `setButtonEnabled` still emits `SelfieState.Idle` first and then the state for each `CaptureOutcome`, using a test dispatcher in place of IO.